When an order is confirmed while offline and the stored list of fetched orders (listGetOrders) is damaged, the orders already queued for sending are lost. Only the new order is kept. Orders waiting to sync must survive a bad fetched-orders file, and an unreadable stored list should never be silently replaced by an empty one.

Today the offline save in OrderManager reads listGetOrders and listPendingOrders inside one try block. If the first read throws ClassNotFoundException or IOException, the pending list is never read. The code then goes on and probably writes listPendingOrders back holding just the new order, which drops everything that was queued. The fix is to give each read its own try, so a bad fetched list no longer stops the pending list from loading. I could abort the whole save on any read error instead, but that would throw away the order the user just confirmed. The other method that loads a list and scans it with an Iterator has the same weakness: on a read failure it falls through and can write back an empty list. There I return early and leave the file as it is.

I still need to check what currentOrderList holds after its read fails and how later code uses it. The test should fill the cart, queue an order for partner 3, then write junk into listGetOrders. It then goes offline and confirms. It should assert that listPendingOrders has two entries and that the first is still partner 3's order.